Renaming an external link in one organization also renames or rewrites every other organization's link that has the same name. The other statements on external links (delete, list) already take an organization. Editing a link should touch only the caller's organization and leave other organizations' links with the same name unchanged.

Today setLink runs from ExternalLinkInfo down through ExternalLinkDao to ExternalLinkDaoMapper with only the old name, new name and new URL. The mapper even documents that, unlike the other statements, it takes no orgId. The DAO comment says every row matching the old name is updated, and true means at least one changed. So two organizations that both have a link called "same" collide on an edit. I thread orgId through the interface, the impl, the DAO and the mapper, matching how deleteLink is already scoped. The mapper's SQL statement also needs an orgId condition, which is probably in its XML and still needs a look. Every caller of setLink, likely the management controller, must now pass the organization it already knows.

The test adds "same" for org 0 and org 1 and renames org 0's copy to "renamed". It asserts that setLink returns true and that org 1 still has "same" pointing at its own URL. Cleanup deletes "renamed" for both orgs and "same" for org 1, so leftover rows from a wrong update don't leak into other tests.